The map search screen has no test for what happens after the user pans. Today the button under the map reads "show more data". When the user drags the map to an area outside the first search around the city centre, the button should change to "search in this location". Tapping it should then list the units around the new centre instead of the old ones, and the button should go back to "show more data". This flow is easy to break without anyone noticing, so it needs a regression test.

The map tests open the search map and read the unit markers by their `SearchModel.Item` tags. The fixture server puts chalet 109 near the city centre and chalet 103, a farm, farther out. Chalet 103 is probably beyond the first search radius. So the first markers include 109 but not 103, which lets me tell the two searches apart. The fragment's data binding exposes `searchBtn`, and its text should start as the `showMoreData` string.

I move the camera with `CameraUpdateFactory.newLatLngZoom` to a point near the farm (24.87, 46.52) at zoom 14. Calling `moveCamera` directly should fire the same camera-idle path a real pan fires. That keeps the test about the app's reaction, not about touch handling. The label change and the new results both arrive later, so I wait on each with `TestSupport.waitFor` instead of asserting at once. After the tap I check three things. Chalet 103 appears. Chalet 109 is gone, which proves the old results are replaced and not merged. The label is back to `showMoreData`. I compare the label with the resource strings rather than hard-coded text, so a change in translation won't break the test. I need imports for `CameraUpdateFactory` and `LatLng`.

There is a separate change in the deep-link helper, which sleeps a second before each launch because the app ignores a start within a second of the previous one. It does not touch this test. I should still check that the markers from the first load have settled before I move the camera, or the first check could race.